The instrumentation and Robolectric tests hard-code the app's display name "EZphoto". They expect it in the welcome dialog title and in the DCIM save folder path. If the app is renamed or the name changes, these tests break even though behaviour is correct. The tests should check that behaviour without depending on one fixed brand name, so that a rename does not make them fail.

In MainActivityTest, the first-launch test asserts that the notice dialog title equals "感谢使用EZphoto！" exactly. The save test builds the expected file as DCIM/EZphoto/IMG_02X.jpg. PortraitFragmentsTest uses the same literal folder for IMG_FP.jpg. The name is changing, or may change, so these literals tie the tests to one spelling. The save location probably comes from R.string.app_name in the production code, and that is worth confirming. If it does, the test should compute the expected path from app.getString(R.string.app_name) rather than repeat a literal. That way the path follows the resource automatically.

For the dialog title I could also build the full string from app_name. The exact punctuation and wording around the name may differ, though, and that text probably lives in a separate resource. So I only check that the title starts with the stable prefix "感谢使用". This still confirms the right dialog is shown and leaves the name part free. The other assertions stay the same: the single shown dialog, the FirstUsed preference, the requested permissions, and the snackbar text built from saved.getPath(). I should search the other test files for any remaining "EZphoto" literals.